In DelSessionBatchRsp and several sibling response classes, the setters and constructors take parameters with meaningless names such as i, str, or paramInt. This hides which field each argument fills and makes the code and IDE hints hard to read. Parameters should be named after the fields they set, with no change in behavior.

Right now setICode(int i) and setSErrMsg(String str) assign to iCode and sErrMsg. The two-argument constructor first puts in defaults (0 and "") and then calls both setters with i and str. The names give no clue which argument is the code and which is the error message. That matters for a constructor taking an int and a String, and more for siblings like BatchSendMsgRsp and GetVirtualPropsSwitchRsp, which take three arguments including collections.

I'll rename each parameter to match its field, for example iCode and sErrMsg. The setters then read this.iCode = iCode, so the this. qualifier carries the meaning. I'm keeping the constructor's default assignments and setter calls as they are, so behavior doesn't change. This is a rename only, with no signature or type changes, so callers and the readFrom/Parcelable paths don't need touching. The same treatment goes across the other response classes for consistency. The existing serialization round-trip checks are enough, and a simple test that the constructor arguments land in the right fields is worth having.